On the force-receive scan screen, a package lookup response that comes back with no data payload crashes the screen. The screen should skip filling in the waybill, flow, delivery company and site code fields and keep going, so scanning isn't interrupted.

In the response callback in ReceiveForceFragment, after the early return, I take response.getData() and immediately call getPackageNo, getFlowText, getDeliveryCpName and getSiteShortCode on it. If the server sends a response without a data object, that dereference throws a NullPointerException before the warning-code handling below is ever reached. I'm wrapping only the four setter calls in a null check on data. Returning early would be an alternative, but that would also skip the case-insensitive warning comparison that follows, which counts the scan for three warnings and plays their own sound. That logic probably doesn't depend on data, though I should confirm that nothing further down touches data.

With data null, the displayed fields simply keep their previous values. I haven't decided whether they should be cleared, so I'm leaving them as they are. A test should feed a response with null data and a warning code, then check that there is no crash and that the warning still counts or shows as before.